In the coverage reporter, the per-resource record has fields named like pullTaskId, pullVersion and pullTime, with the same pattern for download and load. These names read as if they describe when and which version of a resource was pulled, downloaded or loaded. What they actually hold is the task, version and time of the last report sent for that stage. That misleads anyone reasoning about when a report fires again. The fields should be renamed to say what they mean, with no change in reporting behaviour. Records already saved on devices must still read back correctly.

Today each of reportResLoaded-style paths (pull, download, load) loads a CoverityInfo for the resId and passes shouldReport the stored task id, version and time for that stage, plus two callbacks that fire the stage's event and success event. If shouldReport says yes, an empty task id with version 0 triggers reset(); otherwise the stage's task id and version are overwritten and its time is set to System.currentTimeMillis(), and the record is saved. The comment there already notes that refreshing the time on every report pushes the next daily report out by a calendar day. So these values are bookkeeping about reports, not about the resource itself.

The problem is purely one of naming. pullTime in particular looks like "when the resource was pulled", and someone comparing it with a fetch timestamp or reading the daily-report logic could easily draw the wrong conclusion. I want the names to carry "last … report" so that the three triples read as lastPullReportTaskId, lastPullReportVersion, lastPullReportTime, and likewise for download and load. The constructor defaults, reset() and toJson() in CoverityInfo all switch to the new property names. Every call site in the reporter changes with them.

One thing I deliberately leave alone is the JSON layout. toJson keeps writing "pullTaskId", "pullVer", "pullTime", "downloadTaskId" and so on. Renaming the keys too would look tidier, but records already persisted through IRStorage would stop matching, and every resource would appear never reported. That would cause a burst of duplicate reports after upgrade. Keeping the keys makes this a source-only rename. The parsing side in CoverityInfo's companion probably reads the same keys. It still needs a look to confirm it assigns into the renamed properties and not anything stale.

Edge cases stay as they are. reset() still clears all three groups, not just the stage being reported. So an empty task id with version 0 on, say, the pull path wipes the download and load records too. I am not touching that, only renaming what it clears. Because these are Kotlin properties, any Java code using getPullTaskId or setLoadTime-style accessors would break. I need to search the project, including test sources that import CoverityInfo and CoverityReporter, and update them to the new accessor names.

A test should pin down three things. First, that toJson still emits the old key names with the values from the renamed fields, so stored data stays compatible across the rename. Second, that after a successful report on one stage, the saved record holds that task id and version with a nonzero time, and the other stages are untouched. Third, that the empty-task-id, version-0 path leaves every field back at its default.